The styled-resource lookups for typefaces and colours report missing config entries through an opaque logging call, `e.a.a_2.b`. Its intent is unreadable, and the call doesn't match the logging used elsewhere in the app. Those warnings should go through the app's standard logger at warning level, with the same messages, so that missing font or colour settings are easy to read and to find in logs.

Today `getTypeface` and `getColour` fall back when the app style isn't initialized or when the requested id has no entry. `getTypeface` returns null and `getColour` returns the caller's default. In each fallback case they call `e.a.a_2.b` with a format string and the id. The name is unclear, but it is used the same way in the adapters, where other places are being moved to Timber and `a_2.b` becomes `Timber.w`. So these calls are warnings, and `Timber.w` is the right replacement. It is not `Timber.e`, which matches the `a_2.a` calls that carry a throwable.

I'll import `timber.log.Timber` and swap the four calls. The format strings and `%s` arguments stay exactly as they are. The return behaviour doesn't change: `getTypeface` still returns null on either miss, and `getColour` still returns `defaultColour`. The other files need the same swap, and that is being done across them. A test should check that an unknown id and an uninitialized style still give null and the default colour. With a planted Timber tree, it can also assert that one warning-level log is made with the id in the message.